Every place that uses an extension point has to cast the result of `ExtensionPoint.as(X.class)...create()` back to `X`, even though the interface was just named. These casts are noisy and brittle. Callers should get the requested type back directly, with behaviour otherwise unchanged.

`DowngradeAndExitTask.run` builds the simpleshop downgrade URL and renames `_ariver_appid` to `ariver_appid`. It then creates a `TriverLoadingController.DowngradePoint` through `ExtensionPoint.as(...).node(controller.app).create()` and wraps that in an explicit cast before calling `downgradeTo`. The cast exists because `create()` probably returns a base type and not the interface passed to `as()`. The same cast repeats at other call sites: `DowngradeWithUrlTask`, `PageUtils`, `MiniProgramBridge`, and two of the three uses in `TriverAppStarter`. I want the class argument to carry the type through `node()`, `nullable()` and `create()`. Then the cast goes away everywhere, and a mismatch shows up at compile time instead of as a `ClassCastException`. Adding a typed helper per point would only move the casts around.

I still need to confirm that `ExtensionPoint`'s builder is generic through each chained method. I also need to update every call site at once, including files beyond these. Runtime behaviour stays as it is. The URL rewrite is the same, and `postDelayed` still uses 500 ms. The `nullable()` path can still yield null, and the null check in `TriverAppStarter` stays. A test should check that `downgradeTo` receives the rewritten URL and that the exit is still scheduled.